When the configured server accepts the connection but never answers, pressing Login freezes the whole MIDlet until the request gives up. The login form should stay responsive while the request is pending, and a "Server Error." alert should still appear once it fails.

Today the Login command handler in the MIDlet builds the LoginClient, sends the query and sets the resulting alert or next screen, all on the UI/command thread. Against a server that accepts a socket but sends nothing, that call blocks. The form can't repaint or react until the request fails. I'll move everything from creating the LoginClient through the final display.setCurrent into a background thread started inside commandAction. That way the handler returns right away, and the display switch happens later from the worker. I prefer this to adding timeouts in LoginClient, because it fixes responsiveness no matter how long the network takes.

Because login now completes asynchronously, the test helper login() must wait until the form is left, or every caller would race. The test should open a ServerSocket on port 0 that never responds and point Server IP at it. It should then check that pressing Login returns within a second with the login form still current, and that a "Server Error." Alert eventually shows up. That probably relies on LoginClient failing once the silent socket is closed.